In the fill-in-the-blank exercise, the holder for each blank stores the character that belongs in that box under the name "subtitle", which says nothing about its role. Maintainers reading the answer-checking code are misled. The field and its accessors should be named for what they hold: the expected answer.

TextHolder represents one blank of the fill-in question. It holds the TextView box (whose id is the index), a tag in text, and in subtitle the character that belongs in the box. The message handler compares getSubtitle() against the user's entered characters to decide whether a box is marked correct. Nothing about "subtitle" suggests an expected answer, so the check reads as if it compared captions. I'm renaming the field to answer, with getAnswer/setAnswer, and updating the class comment. This matches Bookmark, whose line-level note becomes answer in the same sweep.

I'm not changing behaviour, only names, so every caller has to follow. The handler's equality check moves to getAnswer(), and whatever sets the value per character, probably in ExercisesActivity where the boxes are built, needs setAnswer. The project is worth a search for other getSubtitle/setSubtitle users on TextHolder. The compiler will catch any missed callers. A quick check that filled boxes still get the correct backgrounds is enough.